The navigation tests launch the app as a first-time user, so the route setup tip snackbar can appear on start and compete with the tip they check after tapping locate. They should start with that tip already dismissed, as the cloud route tests do, sharing the same setup.

Right now start() in NavigationTest grants permissions and launches without marking the setup tip as known. The startup snackbar can then share the screen with the tip that the locate tap shows. The test also looks up snackbar(tip) only after two location fixes, so it never pins that the tip comes from the tap itself. CloudRouteTest already has a private knowSetupTip that writes is_known_route_setup_key into the "MainActivity" preferences. MyRouteTest and CloudRouteTest each keep their own copy of the same helper, as addSite and addLocalSite.

Rather than copy knowSetupTip a third time, I move it into TestSupport and call it in start() before launch(). I move addSite there too, so both route tests share one copy. In the locate test, I look up and assert the shown tip right after the click and idle, then keep the shownTip reference for the later tap on its action. The test should pin that one tap shows that tip, with no startup snackbar to confuse the lookup.